The obsidian golem misbehaves in two ways. Its hit does not deal the configured `obsidiangolem.damage`; the base damage gets subtracted from it. Once a golem is renamed with a name tag, it stops using its custom damage at all. Separately, when another plug-in protects a block and cancels the pumpkin placement, the obsidian frame should stay intact and no golem should appear.

Today `ObsidianGolemDamage` only acts when the damager's custom name exactly equals the configured display name plus the "§8§0§0" suffix. The comment there admits that a golem renamed through the name-tag handler keeps the suffix but no longer matches. When it does match, it calls setDamage with the configured damage minus the BASE original damage, so a config of 20 and a base of 7 give 13. The old test even encoded that arithmetic. I'll match on the suffix alone, with a null check on the custom name, and set the damage straight to the configured value. `ObsidianGolemSpawn` listens to BlockPlaceEvent at HIGH priority but does not skip cancelled events. A protection plug-in at the default priority runs earlier, and this handler probably still consumes the obsidian and spawns the golem. Adding ignoreCancelled = true to that handler fixes it.

The tests should pin down both behaviours. For damage: with `obsidiangolem.damage` set to 12 and an incoming hit of 7, the player ends at 20 - 12. For protection: a listener that cancels every BlockPlaceEvent, then building the frame with a pumpkin, should leave the four blocks in the world and no golem named. It is still worth checking whether the name-tag rename path really preserves the suffix in every case.